In SafeUtils, the check method that scans input against the selected SQL_INJECTION_PATTERNS keeps the normalized input in a local variable named `normalizeData`. That name reads like a verb. It should read as the already-normalized value, so the method is clearer to maintain, with behaviour unchanged.

After a possible early return of `safe(data)`, the method returns a no-risk receipt with data 0 when the input is null or blank. Otherwise it runs `normalize(data)` and returns the same no-risk receipt if the result is blank. It then loops over the requested pattern indexes, skips any missing entries, and returns a failing receipt carrying `item1` and `item3` of the first pattern whose `item2` regex finds a match. The local that holds the normalized string is called `normalizeData`, which looks like the name of an action rather than a value. I am renaming it to `normalizedData`, a past participle that says the string has already been through `normalize`.

This is a purely local rename. The variable is declared once and used twice: in the blank check and in the matcher call. Both uses need updating and nothing outside the method is affected. The control flow, the receipts and the pattern lookup all stay exactly as they are. Existing tests on this method should pass unmodified, and no new test is needed beyond confirming that it still compiles and behaves the same.